The generated binding class for the details screen refers to the data binding library through opaque single-letter names: the component type is written as `android.databinding.e`, and every inflate and default-component lookup goes through an overloaded `android.databinding.f.a`. These do not match the library's public API, so the class probably fails to build against it and is hard to read. I want it to use the library's real types, `DataBindingComponent` and `DataBindingUtil`, with each `inflate` and `bind` overload keeping its current behaviour, so the details screen builds and reads like the project's other binding classes.

Today the class takes an `android.databinding.e` as its binding component in the protected constructor and in the overloads that accept one. The convenience overloads fetch a default component with the no-argument `android.databinding.f.a()`, and the real work happens in a five-argument `f.a(inflater, R.layout.activity_details, root, attachToRoot, bindingComponent)`, cast to `ActivityDetailsBinding`. So one unclear method name covers two different operations: getting the default component and inflating a layout. Neither name matches the library's public API, which is probably why this class will not build or link against it.

The fix is a rename with no change in behaviour. The component type becomes `android.databinding.DataBindingComponent`. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate` with the same arguments in the same order. Some sibling binding classes import the types by simple name, but this file already writes everything fully qualified, as `DialogListBinding` does, so I keep it fully qualified and add no imports. Everything else stays as it is:
- The detached overload still passes `null` and `false`.
- `bind(View, component)` still delegates to the inherited `bind(bindingComponent, view, R.layout.activity_details)` and casts the result.
- The constructor still takes `localFieldCount`, `orderDetailsViewPager` and `ordersTasksToolbarInclude` in that order.

Changing the constructor's parameter type affects the concrete subclass, probably an `Impl` class. It must now pass a `DataBindingComponent`, and its own references to `e` or `f` need the same rename, so I need to check it. The included toolbar's `CommListToolbarBinding` probably needs the same treatment too, since this class holds one as a field. Those classes and the other generated bindings still need a look. One stale `e` or `f.a` anywhere will break the build even if this file is clean.

A test should pin down four things:
- `inflate(inflater)` and `inflate(inflater, parent, false)` both return an `ActivityDetailsBinding` whose root is the inflated `activity_details` view.
- The detached overload leaves the root without a parent.
- Calling `bind` on the root of an `activity_details` layout gives back a binding with the view pager and toolbar include populated.
- Calling `bind` on a view from another layout fails rather than silently returning the wrong binding type.

Beyond that, a clean build of the module is the main check that every reference now resolves.